The address-picking page (ChooseAddressAct) no longer fits its collaborators. Its search-box watcher, suggestion-result listener and click listener are separate classes that need the activity's location client, suggestion search, selected city, address list, city picker and distance calculation, but the activity keeps all of these to itself. Its view references also no longer match the layout. The page should build and work end to end again. Typing a place asks for suggestions in the chosen city. Results fill the list with distances. The city label opens the picker, and the location button asks for a fresh fix.

Right now ChooseAddressAct keeps locationClient, suggestionSearch, selectedCity, the address list (named addresses), showCityPicker and the suspend calcDistance all private. The page's behaviour is spread over outside classes that take the activity as a constructor argument. SearchTextWatcher reads suggestionSearch and selectedCity. SuggestionResultListener fills activity.addressList and then asks for distances. ChooseAddressClickListener, for id 1, calls a member with the unclear name initView$lambda$2 when what it wants is the city picker. None of that can reach private members. The listener also expects the list to be called addressList, not addresses. The binding references chooseAddressTitle, searchEdit and locationButton also have to match the field names the layout's ids generate. I'm going to use titleBar, coActChooseAddressTopEt and coActChooseAddressIvLocation, and I still need to check that the layout really declares those ids.

I could fold the watcher and listeners back into the activity as inner classes or lambdas, or hand them narrow callbacks instead of the whole activity. But they already exist as their own classes in other packages, built around an activity reference. So the smallest consistent step is to open up exactly the members they touch. I'm dropping private on locationClient, suggestionSearch, selectedCity, showCityPicker and calcDistance, and renaming addresses to addressList. selectedProvince, location and provinces stay private because nothing outside uses them. I considered internal, but I'd have to confirm every caller sits in the same module, and plain public avoids that question. For the click listener, calling showCityPicker(it) directly says what it means, and it lines up with the activity's own locationText listener.

calcDistance is a suspend function, and the suggestion callback is not a coroutine. So SuggestionResultListener has to launch it through activity.processMain, after adapter.setData has received the new list. That keeps the order the comment there asks for: distances are worked out against the list the adapter already holds. activity.adapter is also read from outside, so I need to check it is reachable too.

A few edge cases. selectedCity starts as an empty string, so a search made before any city is picked sends an empty city to the suggestion option. The watcher trims the text and returns early on null or empty input, so clearing the box sends no request. The provinces list fills asynchronously and can stay empty if the asset fails to parse. Making showCityPicker public doesn't change how it copes with that. If no fix has arrived yet, calcDistance falls back to DEFAULT_VALUE for both coordinates. The location button keeps calling locationClient?.start(). With a scan span of 0 each press gives one fix, and a null client just does nothing.

A test should pin down several things. Non-blank text leads to requestSuggestion with the current selectedCity, and blank or whitespace-only text leads to none. A successful suggestion result sets the adapter data to addressList and then runs calcDistance on the main scope. Id 1 in the click listener opens the city picker, and any other id besides 0 starts a location request. The title bar's left button finishes the activity, and setTopView returns the title bar root.